The credentials-update use case no longer compiles against the current user session and credentials-bundle APIs. The session now exposes its user credentials, API credentials and full-authentication state as properties rather than getter functions, and the bundle's token and public-id fields carry different names. The use case should be brought in line so it builds again and keeps saving the same credential data.

Right now the use case reads credentials through the session's getter calls, getUserCredentials() and getApiCredentials(). It checks isFullyAuthenticated() before building the bundle and skips the update if the user isn't fully authenticated. It then builds a CredentialsBundle with named arguments authToken and tokenPublicId. Those names no longer match the session or the bundle, so the file fails to build. The same session-accessor update is going in elsewhere, for example in the file download utilities and the base fragment, so this is part of a wider migration to property-style access. The fix is mechanical. userCredentials, apiCredentials and isFullyAuthenticated become property reads. The bundle arguments become token and publicId, still fed from apiCredentials.token and apiCredentials.tokenPublicId. I keep the computed getters instead of caching values in fields, because the comment says the bundle must reflect current session state on every access.

The behaviour must not change. A user who isn't fully authenticated still gets an early return with success. With no PIN set, the hash and salt stay null, invalid tries default to 0 and biometric unlock to false. Other call sites using the old session getters or the old bundle argument names probably need the same treatment, and I still need to check them. A test should confirm that token and publicId carry the API token and public id into the bundle. It should also check the early return when the user is not fully authenticated and the defaults when there is no PIN.